The analyzer that flags WCF bindings whose security Mode is set to None never reports anything. Its type filter expects the security classes again instead of the enum types that Mode values have. It should recognise those enum values for BasicHttpSecurity, WSHttpSecurity and NetMsmqSecurity.

In SecurityNotEnabledAnalyzer, PATTERN_TYPE is a copy of PATTERN_CLASS: both match System.ServiceModel.BasicHttpSecurity, WSHttpSecurity or NetMsmqSecurity. PATTERN_CLASS is meant for the supertypes of the type that declares set_Mode, and that part works. PATTERN_TYPE is probably checked against the type of the value passed to set_Mode. That value is an enum: BasicHttpSecurityMode for BasicHttpSecurity, SecurityMode for WSHttpSecurity, and NetMsmqSecurityMode for NetMsmqSecurity. So the argument never matches and the rule stays silent. The fix is to point PATTERN_TYPE at those three enum names and leave PATTERN_CLASS as it is. Checking only the value and dropping the class pattern would be looser than needed.

TransportSecurityEnabledAnalyzer has the same copied pattern and needs the same correction. Once the argument is an enum member, RuleLiteral also has to compare an EnumConstant by the values its field holds, using getConstantValues when that is non-null. Otherwise a Mode literal still won't equal the expected value. Tests should cover set_Mode(None) on each of the three security classes and on a subclass, and should check that an unrelated enum passed to a Mode setter is not flagged.